The chakra meditation screen has several playback and lifecycle problems. Nature tracks start at the fading master level instead of the nature slider's level. One of the glow animations never runs. If the system destroys or recreates the screen, sounds and the session timer keep going. The fade-out at the end can run forever once a player has been freed. Reopening the screen leaks the click sound pool. Also, the non-personalized ad request is no different from the personalized one. Sounds, visuals, cleanup and the consent choice should all behave correctly.

Right now every nature button (sea, river, forest, rain, fire) creates MP_Nature and calls setVolume(volume, volume). `volume` is the master fade level that startFadeOut decrements, not the nature slider's `volumeNature`. So a new track ignores the slider until the slider next moves. I want each track to start at 0.75f times volumeNature. fadeOutStep should scale the same way, using 0.75f*volumeNature*volume, so that the fade starts from where the user set the nature level. The sibling screens use a 0.6f factor. I keep 0.75f here because it is this screen's own mix.

The fade itself has two faults. The TimerTask in startFadeOut runs on the timer's background thread and calls setVolume and the RelMP_* helpers from there. The UI thread also touches the same players. I wrap each step in runOnUiThread, so the timer only paces the steps and all player access stays on one thread. The other fault is in fadeOutStep: the decrement `volume = volume - deltaVolume` sits inside the try. If any player has already been released, setVolume throws and the catch swallows it. The decrement is skipped, volume never reaches 0, and the timer ticks forever. Moving the decrement after the try/catch keeps "first step at full volume" and guarantees progress. Float rounding can still need one extra step before `volume <= 0`, and that is harmless.

The RelMP_* helpers call stop or reset and then release inside a try that catches only IllegalStateException. When stop() throws, release() is skipped and the native player leaks. Calling release() in the catch as well closes that gap. I am using release() as the fallback, not a second stop(), because release() should be tolerant of odd states. I still need to confirm that none of these fields can be null on the paths that call them.

There is no onDestroy today. The exit path and the end of the session release everything before finish(), so a finishing activity is already clean. A configuration change or a system kill, however, leaves audio and MainActivity.myTimer running with no screen. I add onDestroy and do the cleanup only when !isFinishing(), so the normal exit paths are not released twice. It releases all five player groups, exoPlayer, and cancels myTimer. myTimer and exoPlayer may not be initialized in every state, so that needs a look before relying on it. The same hook goes into the other session screens.

Smaller items. `sp` is static and each onCreate overwrites it, so the previous SoundPool is never released. I release it first when it is non-null. siyanie2 has its AAnim2 prepared, but startAnimation is never called for it, so that glow stays still; I add the call next to the others. In both ad-loading places, the NonPersonalized branch builds the same extras as the personalized one. I add "npa" = "1" to those extras and fix the comment that claimed both branches match.

For testing, I would pin down four things. First, a nature track started with the slider at some level plays at 0.75 times that level. Second, a fade where one player was released early still reaches zero, cancels its timer and releases the others. Third, rotating the screen mid-session leaves no audio playing and no timer firing. Fourth, opening the screen repeatedly does not pile up sound pools. I would also check that glow 2 animates and that the non-personalized request carries npa.